The dialog feed and the message feed describe the same state under different field names. Paging flags and failure slots are named differently from one feed to the other, and the message reader's parameter for migrated-history paging is named in a misleading way. Both feeds should follow one naming pattern: a single main-read failure, a "loading" prefix for paging in progress, and a parameter name that says it is about migrated history. Screens and tests can then treat the two feeds alike.

Right now the dialog feed sets `loading` around its next-page read and records main-read errors in `pagesFailure`. The message feed uses `olderLoading` for its older-page read, `readFailure` for the main read, and passes a `paging` argument that carries a `TelegramMigratedPaging`. Nothing behaves wrongly. The trouble is the vocabulary. In the dialog feed, `loading` only covers fetching more, but the name reads like a flag for the whole feed. `pagesFailure` and `readFailure` mean the same thing in the two feeds. I want both state types to say `failure` for the main read, `loadingMore` and `loadingOlder` for paging (the reverse order of `moreFailure` and `olderFailure`), and the reader argument to be called `migrated`.

I rename the fields and leave the logic alone. Every branch keeps its current shape. An empty unsynced read still clears only the failure slot and returns early. A Gone error still drops the stored list before the failure is recorded. `moreFailure` is still reset when a fresh read succeeds. The early return in `older()` still leaves `loadingOlder` untouched, and I update the comment there to use the new name. A read-only alias kept for the old names would only prolong the split, so I rename outright.

Other code still needs the same rename: the state data classes and their defaults, the reader interface and every implementation of its `messages` signature, any UI code reading `loading`, `pagesFailure` or `readFailure`, and the fakes used in tests. Tests should check that `loadingMore` turns on and then off on both success and `ApiError`. They should also check that `failure` is cleared by a successful read and by the empty-unsynced path, and that the migrated paging value reaches the reader through `migrated`.